The 交班 (handover) screen never prints anything, even when receipt printing is switched on in the print settings. The 打印 checkbox is hidden, so a cashier cannot get a paper slip of the shift's takings when handing over. What I want is for the 打印 box to be visible on the handover screen and ticked whenever printing is enabled. When the handover goes through with the box ticked, the printer should print the shift's total for each payment way (现金, 微信 and so on) plus the 合计. It should print as many copies as the 交班 copies setting says. Shops need this slip to reconcile the drawer at shift change.

Right now HandDutyActivity hides a whole set of views that come from the shared pay-confirm layout. These are the order rows, the payment rows, the goods list and also cbPrint. The code comment says the print box is hidden because no receipt printer is set up on this screen. The consequence is that a handover has no print path at all. The print settings a shop saves, including whether printing is enabled and the 交班 copy count, are simply ignored here.

The fix is to take cbPrint out of the list of hidden views and set its initial state from MyApplication.PRINT_IS_OPEN. That keeps the user's choice per handover, which matches how the checkout screen behaves. In the success callback of the handover request I then print only if the box is ticked. I reuse HttpGetPrintContents with MyApplication.H_PS_INTERVALSTIME and MyApplication.JB_PRINT_TIMES, passing a slip built from the summary. An alternative would be to always print whenever PRINT_IS_OPEN is true, but that would remove the cashier's ability to skip one. Printing after the server confirms matters: it means a failed handover never produces a slip. I am also widening showSummary to accumulate the Moling (抹零) amount per business type, since the summary rows now carry it and the slip may want it. Rows without a Moling field default to 0.

Some edge cases follow from this. If printing is off, the box still shows but starts unticked, and the request proceeds without printing. The copy count comes from the printset's PS_JB value, which is probably loaded into JB_PRINT_TIMES at login. So the test has to log in again after seeding printsets, rather than reuse an earlier session. The slip totals per payment way should match what the 本班合计 shows, including returns counted off the relevant way.

The test seeds a printset with printing enabled, printer name BT-58 and PS_JB set to 2, then signs in as a fresh account. It opens 交班 and asserts that the box is visible and checked, and waits for tv_constmoney to read 150.00. It then submits the handover. It waits for exactly two printed slips and checks that the first contains 现金：130.00, 微信：20.00 and 合计：150.00, and that the second slip is identical. The cleanup clears the printsets and resets PRINT_IS_OPEN, so that other tests, which assume printing is off, are not affected.